Several list-loading success callbacks copy the result's records into a local variable that is used once and then passed straight on. This adds noise across many screens. Please tidy these callbacks so they read directly, with no change in paging or refresh behaviour.

In XinliTestFragment's success handlers, the first-page callback and the load-more callback both pull the list with result.getRecords() into a local typed as List of IntroductionListResponse.RecordsBean. Each then hands it straight to showSuccess, with true or with isRefresh. The same pattern shows up in many other fragments and activities, several sharing the same RecordsBean type. The local only restates the type and gets in the way of the comments about when page is 1. I will pass result.getRecords() inline.

Behaviour has to stay the same. getRecords() is still called once, at the same point. isRefresh is still computed the same way. adapter.setEnableLoadMore(true) still runs after showSuccess. A null or empty list still reaches showSuccess as before, so the comment about clearing the list and ending paging still holds. The List import may end up unused in some files, which needs a look. The existing tests for refresh-versus-append and empty first pages should pass unchanged.